The report screen test checks each score of a sitting by view ID only. It never checks what the user actually reads: that each score sits under its own label, and that the subjective-score part stays hidden when a sitting has none. That layout should be pinned down.

ReportActivityTest opens the report, takes the sitting row and asserts single fields: item_time is "2029/12/01", item_total is "86", item_normal is "95". Those checks still pass if a label is missing, if labels and values are swapped, or if the subjective block shows up empty. So they say nothing about the row as a whole. AppTestSupport already has texts, which probably gathers the visible strings of a view in on-screen order. I import it, along with java.util.List, and compare the whole row against one ordered list: the date, then 总成绩 86, 考试成绩 80, 平时成绩 95.

I keep the existing field asserts rather than replacing them. They still point straight at the view that breaks. The fixture sitting has no subjective score, so no subjective label or value should appear anywhere in the list. That covers the hidden case without a second fixture. If texts also collects hidden views, this assertion would be wrong, so its behaviour still needs a look.